The drawing-paper screen needs its own controls: closing the more-images panel, resetting the mode, and showing or hiding the picture over the paper. The fragment cannot reach these views through ImageSelectBinding yet, so that screen's code does not compile.

ImageSelectBinding is an abstract data-binding class. Its constructor receives each bound view as a parameter, such as llMoreImage, rcvMoreImage and tvFlip, and stores it in a public final field. DrawPaperFragment now calls ivCloseMoreImage.setOnClickListener. The view model also gains showCanvas, hideCanvas and a reset of the opacity mode, so the fragment probably also wants ivResetMode, ivShowCanvas and ivHideCanvas. None of the four is a field on the binding today.

One option is to add them as new constructor parameters. That would change the constructor signature, and every caller would have to change with it. I will declare the four as public final ImageView fields instead and fill them from root.findViewById using R.id.ivCloseMoreImage, ivResetMode, ivShowCanvas and ivHideCanvas. The edge case is a layout that lacks one of these ids: findViewById then returns null, and setting its click listener throws. I still need to check that the ids exist in the inflated layout. A test should inflate the screen and assert that all four fields are non-null.